Every device test repeats the same steps by hand: boot the game, wait for the menu, tap Play, wait for the game and cast the stage. Fail-to-game-over and last-SDK-call lookups are copied around too. The tests should read as intent, with these steps written once.

Right now PlayTest constructs a GameDevice and then spins with runUntil until the stage is StMemu. It then taps at 240, 340, waits for StMain and casts device.stage(). CollisionTest, PauseResumeTest, ExitTest, ButtonsTest and GameOverTest repeat that sequence almost word for word. ButtonsTest also holds a static fail helper that ExitTest borrows. GameOverTest writes the best score into the preferences itself, and several tests index into sdkCalls() to get the last call. I'm moving these onto GameDevice: a static atMenu factory, and instance methods play and fail that return the StMain. I'm also adding keepBest and lastSdkCall. Instance methods fit better than another static helper in one test class, because the other test classes can then use them without depending on ButtonsTest.

play has to keep the exact tap position and wait on stage type so behaviour stays the same. In PlayTest the order still matters. recordSounds and the random seed must be set after the menu is reached but before Play is tapped, so atMenu must not tap anything. loadAssets can reuse atMenu().finish(). The existing tests are the check: they must pass with identical assertions.